The screen that opens after a wallpaper is applied or an image is saved is the activity class named `courts`. The name says nothing about what the screen does, so anyone reading the main wallpaper screen, `tubs`, cannot tell where those launches go without opening another file. The follow-up screen should carry a name that says what it is, probably a rating screen. Every place in `tubs` that opens it, and every comment that mentions it, should use that name. The flow itself must not change: the same counters, the same order, the same screen.

Right now `tubs` opens `courts` from five places. The first is the lock-screen branch, which calls `setBitmap` with `FLAG_LOCK` and then bumps "poles". Two more branches bump "nick". A fourth path sits further down and also bumps "nick". The fifth is the download callback, which calls `saveImage`, stores "complained", and then starts the screen from `host`. In the first four of these, the launch comes after the counters are written with `apply()` and `prefs` is fetched again from "hoopssnow". In the lock-screen branch, an `IOException` skips both the counters and the launch. The comment in `onResume` also names `courts` as a typical reason for a later resume, and so does the comment after `setBitmap`.

The problem is only the name. `courts` gives no hint of its purpose, and neither do its neighbours. I am renaming the class to `RateActivity`. A rename is better than adding a wrapper activity, because a wrapper leaves the unclear name in place and adds another hop. It is also better than leaving the class alone and only adding comments at each call site, because five comments drift faster than one name.

Inside `tubs`, each `new Intent(..., courts.class)` becomes `RateActivity.class`. The `onResume` comment and the comment after `setBitmap` get the new name too, so the text still matches the code. Nothing else in these branches moves. The counter keys, the order of `apply()` and the re-fetch of `prefs`, the SDK_INT 24 gate, and the `resumeCount > 1` check all stay exactly as they are. The download callback still builds its intent from `host` rather than `this`, because it runs inside a callback.

Outside this file, the class and its file need renaming, and the manifest entry has to follow. A stale manifest name would compile but fail with an `ActivityNotFoundException` at the moment a wallpaper is set, and that is the worst time for it. Layouts, `tools:context` attributes, or other activities that refer to `courts` probably need a look as well.

For tests, a new Robolectric test launches `tubs` the way the launcher would, waits for the preview in `R.id.dartmouth` to get a drawable, and writes a PNG of the window. That covers startup, but it never reaches the rename. A useful extra check would trigger one of the set or save paths. It would then take the next started activity from the shadow and assert that its component is `RateActivity`. That pins both the class name and the manifest entry.